The debug list screen uses a bare -31 to spot the "no code" entry, so its meaning is unclear. Other parts of the app use bare numbers the same way. The screen should use the named no-code value from the offer code decoder so the two cannot drift apart.

In the debug list, the loop over the linked entries skips the -99 sentinel. It labels an entry "-------NO CODE------" when codeID equals -31. That -31 is the decoder's "no code" value typed in again by hand. If the decoder ever changes it, this screen would quietly show a no-code entry as a normal code. I'll compare against OfferCodeDecoder.NO_CODE and update the comment to match. Its value probably already matches -31, but I still need to confirm that before relying on it, so the display does not change.

The -99 sentinel stays literal for now, because I don't know of a named constant for it. This goes with similar cleanups elsewhere: Intent.ACTION_VIEW, the KeyEvent volume codes, Context.MODE_PRIVATE and the packed-position type. A test should feed an entry with NO_CODE and check that the no-code text appears. It should also check that -99 entries are still left out.